HexCodec.decode in the BLE connectivity package parses hex strings with its own loop. This duplicates the hex-to-bytes conversion the SDK service already provides. Decoding should go through that shared helper, so that BLE payloads and the rest of the SDK decode hex identically.

Right now HexCodec.decode allocates an array of hex.length() / 2 bytes. It fills each one by running Integer.parseInt with radix 16 over a two-character substring. Utils in com.belravan.android.sdkservice already has hexStringToByteArray, so the same conversion lives in two places. If either copy is fixed or tightened, the two can drift apart. I'll have decode delegate to the shared helper and add the import. I'll keep the public decode signature so callers in this package don't change. I'd rather not move callers straight to Utils.

The edge cases need care. The current loop drops a trailing odd character, because the length is divided down. It throws NumberFormatException on non-hex digits, except that Integer.parseInt accepts a + or - sign as the first character of a pair, so "-1" decodes to 0xFF and "+a" to 0x0A. I haven't yet checked what hexStringToByteArray does in either case, so I still need to look. A test should pin down the mixed-case round trip, the empty string, and whatever behaviour the helper has for odd-length input.